The link metadata request handler turns a failing connector call into an error reply in two places. The metadata getters share one conversion, but the path that invokes a method on the config instance has its own copy of the "unwrap the invocation failure, keep a SqoopException's original message, otherwise report the cause" logic. The two can drift apart, and the shared conversion's name and doc speak only of "lookups", which no longer fits all its callers. I want one conversion for every connector call in this handler, described in terms that match what it covers.

The getter methods in this handler each catch Exception, log "Get getSchema error.", and throw the result of lookupFailed(e). That helper unwraps an InvocationTargetException to its target, and if the target is a SqoopException it builds the reply from that exception. The config-invoking method is different. It catches InvocationTargetException itself, pulls out the target, and throws a new SqoopException with DriverError.DRIVER_0013. It uses getOriginalMessage() for a SqoopException, or te.toString() with te as the cause for anything else. This is the same idea spelled out a second time. If someone later changes how connector errors are reported, such as the error code, the message, or whether the cause is attached, one path could change and the other could be missed.

The fix is to make the config-invoking path delegate to the shared helper. I'll also rename the helper so its name describes a failed call rather than only a lookup, and reword its doc comment to match. The helper already accepts any Exception and does the unwrapping itself, so I can pass the InvocationTargetException straight in. The caller doesn't need to unwrap anything first. The other choice would be to fold the getters into the inline version, but that repeats the code seven times over. A helper already exists, so routing the last caller through it is the smaller and cleaner change. Before I rely on it, I need to check the rest of the helper body. Its SqoopException branch and its fallback branch should produce DRIVER_0013 with the original message and with the cause's text and cause, the way the inline code does now. If they differ, the reply for a config-method failure changes too, and that would need to be deliberate.

The separate catch for IllegalAccessException, IllegalArgumentException, SecurityException and NoSuchMethodException stays as it is. It still throws DRIVER_0013 with e.getMessage(), and I'm not touching its wording in this change. The rename only affects a private static method, so the only callers to update are inside this class. The getter call sites and the config path all switch to the new name.

A test should make a connector config method throw a SqoopException and check that the reply carries DRIVER_0013 with the original message. A second test should throw a plain runtime exception and check the reply text and the attached cause. A third should do the same through one of the getters, so both paths are shown to yield identical replies for the same underlying failure.